On the account screen, a service-provider account (the role that shows service name, legal representative and address) loads its saved address into the city field. The stored province, city and county selection is not restored from it, though grower accounts already get this. Also, a failed submission leaves the progress dialog on screen, so the user sees it hang. Both need fixing.

When the profile loads, the service branch fills service_city with role.getAddress() and stops there. The grower branch already maps its address back into grower_p, grower_c and grower_county. It does this by walking CityPicker.readAreas(getResources()) and matching province + city + county against the stored string. Because the service branch has no such step, service_p, service_c and service_county probably stay empty for an existing account. A later save could then send blank region fields unless the user picks the region again. I'll write a sibling helper, setServiceRegion, that repeats the grower loop but assigns the service fields. I'll keep the same treatment of "市辖区" and "县" as empty parts, so the concatenation matches how the address was built. Keeping it separate from the grower helper leaves each role's fields independent. An address that matches no entry just leaves the fields as they were.

Separately, the Volley onErrorResponse for submit shows a toast but never dismisses the loading dialog, so I'll call proDisimis() there. A test should check that a known service address restores all three fields, that a municipality with "市辖区" maps to an empty city, and that the dialog closes on a network error.